The echo tests currently build their data by hand: offers go straight into the stub server with whatever fields the test author chose, echoes carry an explicit Deleted flag, and the area codes are 10-digit strings. As a result the tests check echo matching against offers that may not look like anything the app really saves. Nothing checks where a deleted sent echo ends up either. The tests should use offers saved through the real offer form, an echo that states a type and a price range, area codes in the form the rest of the suite uses, and a check that a deleted sent echo shows in the storage box.

Right now `starAndAnswerReceivedEcho` and `manageSentEcho` insert rows into the "offers" table directly. They are apartments with a SalePrice, and in one case SiDo/GuGun/Dong filled in, plus a monthly-rent store. The echo they test against is a plain apartment wish with no price range. So the "matching offer" part of F3 and F4 depends on field names and values I typed into the test, not on what `AcvOfferMineReg` sends when an agent saves an offer. If the form stores the address or price differently, matching could break in the app while these tests still pass. The `echo` helper also writes Deleted "N" itself, which hides whether a fresh row is treated as live when the flag is absent.

I want the offers to come from the form. `OfferFormTest` already has `register` and `fill`, which open the form from home, pick 역삼동 then 역삼1동 in the 법정동 picker, and fill floor and area. I'll make `register`, `fill` and `pick` static and pass the server to them, and keep the old instance `register()` as a thin wrapper so the existing form tests don't change. That is better than copying the picker walk into `EchoTest`, because two copies would drift apart. In `EchoTest` a helper opens the form from a given home activity, fills a 상가, sets the sale price, saves, settles, asserts the form is finishing, and returns the last row of "offers".

For the echo side, a small helper changes an echo into a store wish: 상업용/상가 with SalePrice 40000 and SalePrice_2 60000. In F3 I save two offers, one at 50000, which is inside the range, and one at 90000, which is over it. That gives the detail screen one offer that fits and one that doesn't, instead of two unrelated rows. In F4 I save one offer at 50000 and then set its MainID to the other agency on the returned row. This probably works because the table hands back the same object it stores; it still needs a look so the reassignment really reaches what the server serves. My own 90000 apartment goes away, since the form now supplies the data.

Once the offers come from a real form, the area codes must agree with it. The 10-digit strings like "1168010100" become 9-digit ones ("116801010", "116801050", "411351030"). I assume these match the codes the stub picker and the form carry, and I should confirm that against the stub's address data. `browseReceivedAndSentEchoes` uses the same constants, so its codes change too, even though its logic stays the same.

Dropping Deleted "N" from the `echo` helper means the list queries must treat a missing flag as not deleted. The server or stub may need to default it on insert, and I need to check that. `echoFromAnotherAgency` probably goes through `echo`, so the received list depends on this as well.

For the tests themselves: F3 should still star the echo, open my fitting offer and reach the chat reply. F4, after confirming the delete and seeing Deleted "Y", should tap btnStorage, settle, and find exactly one row whose content is "내가 보낸 메아리". I read that content through `sentApi`, which assumes the storage box reuses the sent list's adapter. That is worth confirming, but it matches how the list reports its items today.